When the player hits a DRM crypto failure whose error code has no dedicated event of its own, such as the crypto-library code that newer Android devices report, the page must still be told that playback failed. Nothing currently pins this path down. If such an error were ever swallowed or mis-mapped, the web page would sit in a stalled state with no signal to show the user or to recover. I want a test confirming that such an error, raised on the video renderer, reaches the page as an error event whose data describes a rendering failure.

The bridge exposes player events to the page through its event forwarder. The forwarder holds a player listener whose onPlayerError turns an ExoPlaybackException into a script call. Some DRM error codes probably get their own event type. The case I care about is a code outside that set. MediaDrm.ErrorCodes.ERROR_CRYPTO_LIBRARY is a good representative because only newer devices report it, so it is the kind of code older mapping logic is least likely to know. I still need to look at how the listener classifies renderer exceptions, to confirm which branch a CryptoException with an unknown code falls into. The expected outcome is the generic rendering error, not silence.

Driving a real DRM failure through playback under Robolectric is impractical. Instead I build the exception directly with ExoPlaybackException.createForRenderer, wrapping a MediaCodec.CryptoException with that code and renderer index 0, which is the video renderer. There is no public hook to inject a player error. So I reach the listener by reflection: the private eventForwarder field on ExoPlayerBridge, then the private playerListener field on EventForwarder. That ties the test to those field names, which is a cost, but it avoids widening production visibility just for a test.

For setup I follow the existing tests in this class. The PlayerViewHarness loads the page and fetches the bridge through the "valsafenExoPlayerBridge" JavaScript interface. I call listen(7) so events are forwarded, then idle the looper before firing the error.

The assertion checks the harness's last evaluated script. It must contain an ERROR event whose escaped data begins with "Rendering". I match that prefix only, not the full message, so wording tweaks don't break the test. I also need to check that the Robolectric SDK level this class runs under exposes the crypto-library constant, since the constant only exists on newer API levels. The test needs new imports for MediaCodec, MediaDrm, EventForwarder, PlayerEventListener, ExoPlaybackException and java.lang.reflect.Field. No production code should need to change for it.